The commentary adapter's getView carries clutter that makes the binding code harder to read than it needs to be. It makes a redundant cast of getCommentary() to String, and it copies values into local variables only so the share click listener can capture them. The same kind of noise shows up across other adapters and helpers. I want this tidied up with no change in behaviour.

In getView I cast commentary.getCommentary() to String, and I copy holder.shareView into a final local called shareView. I also copy minuteString into finalMinuteString. Both copies exist only to be handed to the CommentaryShareClickListener constructor. Because that listener is a named class that takes its values as constructor arguments, nothing is captured by an anonymous class. So none of these variables needs to be final, and the copies add nothing. The cast is redundant too, probably because getCommentary() already returns String. I should confirm that in ItemMatchInfoCommentary, since the build only stays clean if the return type really is String.

I could instead mark minuteString final. But it is assigned in branches, and passing it straight in is simpler. I will pass minuteString and holder.shareView directly. The listener still gets the same values and is still attached on every bind, so recycled rows still share their current entry. The related cleanups elsewhere are of the same kind: dropping a temporary before a return, and dropping a redundant cast. There is no new behaviour to test. The existing test, if there is one, should still show that tapping share on a recycled row shares that row's own text and minute.